The model classes in app.model2, such as OrderOptions, map server JSON keys through the in-house json.JsonField annotation. We want these classes mapped by Gson instead, keeping every existing key name, so that parsing the server responses does not depend on the custom annotation.

OrderOptions has four final boolean fields. Each one is tied to a Turkish server key by @JsonField, for example "siparisTekrarlaGoster" for repeatOrder and "kampanyaDetayiGoster" for isShowCampaignDetail. The many sibling models in app.model2 follow the same pattern. If Gson is to read these payloads, it needs its own @SerializedName to match those keys. Without it, Gson would look up the Java field names and silently leave every flag at false. I swap the import for com.google.gson.annotations.SerializedName and keep each string exactly as it is. I do not rename the fields to fit the JSON, because the field names are the readable English API used by the rest of the app.

The fields are final and set in the constructor. Gson probably still writes them through reflection, but I should check that nothing else relied on JsonField's handling of them. I also need a look at where the Gson instance is built and whether any json.JsonField users remain. A test should deserialize a sample with all four keys set to true and assert every getter returns true. It should also check that missing keys give false.